The login/register dialog puts its fields into the wrong boxes. When the dialog binds, the invitation code ends up in the password field and the account ends up in the verification-code field. So the phone and invite fields show stale or empty text, and the password and code fields get clobbered. Also, whatever the user types into the invitation-code field never reaches the login model, so the code is lost on submit. Each field should show its own value, and typing an invitation code should update the model like the other inputs do.

Right now the binding's execute step calls TextBindingAdapter.setText(passwordEdit, invitationCode) and then setText(codeEdit, account). Because of that, passwordEdit and codeEdit are each written twice with unrelated values. The inviteEdit and phoneEdit views are never written at all. Which value sticks depends on call order: password happens to win on passwordEdit, but codeEdit is left holding the account. These are simple target mix-ups. The fix is to point invitationCode at inviteEdit and account at phoneEdit.

The reverse direction is missing too. On the first bind (dirtyFlags & 4L), watchers are attached only to codeEdit (mCallback13) and passwordEdit (mCallback14). I want a third CodeTextWatcher, with a new id 30, attached to inviteEdit alongside them. CodeTextWatcher needs a matching case 30 that reads inviteEdit and calls setInvitationCode on binding.userLogin. It should do nothing if userLogin is null, the same way the other cases drop the text when no request is bound. Reusing CodeTextWatcher and giving it a new id keeps this consistent with how every other field here is wired, rather than adding a separate listener class.

The dialog code should go through setUserLogin when it replaces the model, so that the binding is notified and rebinds. I'll switch those assignments there. The dialog also hints codeEdit as the invitation code, and I still need to check whether that view mapping agrees with inviteEdit.

A test should bind a UserLoginV4 with distinct account, password, code and invitation values, then assert that each EditText shows its own value. It should then type into inviteEdit and confirm the model's invitation code updates. With a null userLogin, typing should not crash.